The binding classes take their data-binding component as a parameter of type `e_2`. That name says nothing about what the parameter is, and it makes the constructors hard to read and keep up. Every binding, including `ProfileImageBinding2`, should refer to this component as `DataBindingComponent` in its import and in its constructor signature.

`ProfileImageBinding2` imports `androidx.databinding.e_2` and accepts it as the first constructor argument, `bindingComponent`. It passes that argument straight to its superclass, `ProfileTextBinding2`, together with the profile image, the two `MaterialTextView` labels and the content layout. The type name is unclear, and the same `e_2` appears in many other binding constructors, so I want to rename it across the project to `DataBindingComponent`. For this class that means changing the import and the parameter type. The parameter order, the `super` call and the doc comment about `firstLabel` and `secondLabel` stay as they are.

Because the type is shared, I can't rename it in one file alone. The class itself has to become `DataBindingComponent`. `ProfileTextBinding2` and every other constructor and caller that uses `e_2`, including the fully qualified `androidx.databinding.e_2` references, have to move in the same step, or the build breaks. A type alias doesn't exist in Java, so a partial move won't work. I'm leaving `o_2` alone for now. A successful compile that leaves no `e_2` references behind is the real check here.